The WebDAV write test for the cm scheme's content tree covers only MKCOL, MOVE and DELETE. The tree is also meant to honour LOCK and UNLOCK, to support COPY, and to answer a propname PROPFIND that lists lockdiscovery among a page's properties. None of this has a test today, so a regression would go unnoticed. WebDAV clients such as desktop file managers lock resources before they write and copy folders, so these methods matter to real users. The test should show that a locked page refuses deletion until it is unlocked, that COPY creates a second page, and that the property names include lockdiscovery.

The test today starts a portal, logs in, and then drives the cm WebDAV tree over a raw socket. It makes a Reports page under the user's home with MKCOL, checks it with a Depth 1 PROPFIND, renames it with MOVE, and removes it with DELETE. The helper `dav(method, path, headers)` writes an HTTP/1.0 request line, Host, the session cookies and any extra headers, then reads the whole reply as a string. It never sends a body, because none of the methods tested so far needs one.

LOCK and a propname PROPFIND both need an XML body. So the helper has to be able to send one. I'll keep the three-argument form as a thin wrapper that passes an empty body, so the existing calls don't change. A four-argument overload then sends a Content-Length header plus the body. I'm putting Content-Length ahead of the caller's headers and sending it always, even as zero. That way the server never waits on an HTTP/1.0 body of unknown length. The bodies are plain ASCII, so `body.length()` matches the byte count under the US-ASCII encoding the request already uses. I'm keeping raw sockets rather than switching to HttpURLConnection, because the helper's comment already notes that HttpURLConnection does not know these methods.

The new steps go between the PROPFIND after MKCOL and the MOVE. Reports exists at that point, and the later MOVE and DELETE can still act on it. First I lock Reports with an exclusive write lockinfo. I expect a 200 reply that echoes `<dav:exclusive/>`. I pull the `opaquelocktoken:` value out of the reply with a regex over the whole response. Next, a DELETE without the token must give 423 Locked; this is the check that the lock is actually enforced. Then UNLOCK with the token in a `Lock-Token` header. I only assert a 20x status there, since a server may answer either 200 or 204. It is important that UNLOCK comes before the MOVE and DELETE that follow. If the lock stayed, those steps would fail for an unrelated reason.

COPY to Copy/ with a full-URL Destination should give 201 Created. A Depth 1 PROPFIND on home should then list both Copy/ and Reports/. That shows a copy was made and the source stayed. Finally, a Depth 0 propname PROPFIND on Copy/ should return 207 and mention `lockdiscovery/>`. I match only the tail of the element so the test does not depend on the namespace prefix.

One edge: if the LOCK reply lacks a token, the regex leaves the whole reply unchanged. UNLOCK would then send garbage and fail with a visible status, which is fine for a test. Copy/ is left in place. The later MOVE and DELETE touch only Reports/Archive, and the in-memory database is thrown away afterwards. I should check that nothing later in the test counts home's children in a way that the extra page would break.

I'll rename the test method and update the class comment so they describe LOCK, UNLOCK and COPY as well. Taken together, the test pins down five things: the LOCK status and scope, refusal of a DELETE without the token, release on UNLOCK, COPY creating a page while keeping the source, and lockdiscovery among the property names.